The list view over ArrayDeque gets its index bounds check from LauncherHolder, a class about launching, not about validating arguments. Index validation should come from a dedicated, clearly named home. That keeps collection code from depending on launcher internals, and the behavior on bad indices stays the same.

ArrayDequeList.remove(int) casts itself to ArrayDeque and then calls LauncherHolder.checkIndex(index, deque.count) before handling the fast path where the last element is removed. The check itself is fine. The problem is the dependency. A collection view reaches into app.core.LauncherHolder just to validate an index, which ties low-level list code to the launcher class. I move the call to a small utility class in app.core, IndexChecks, whose only job is index checking. I keep the same signature, checkIndex(index, length), so the call site stays a one-line swap with the same arguments.

Other callers of LauncherHolder.checkIndex probably exist. They should move too, and I need to decide whether to delete the old method or have it delegate to the new one. I also need to check that IndexChecks throws the same exception type and message for a negative index and for index >= count. A test should remove at -1 and at count and expect the same exception as before.